The translation activity has collected a fair amount of dead or redundant code that makes it harder to read and maintain. Examples include a Gravity flag ORed with itself, a string comparison whose result is thrown away, a local variable that is assigned but never read, a branch that its own enclosing condition makes impossible, an emptiness check written out twice, a value assigned twice in a row, and verbose boolean and increment forms. I want these cleaned up with behaviour left exactly as it is: same toasts, same translation request, same counters and vibrations.

This is a behaviour-preserving cleanup of the activity, and each spot is a local simplification. In the center toast helper, the call passes Gravity.CENTER | Gravity.CENTER. ORing a flag with itself gives the same flag, so plain Gravity.CENTER produces the identical gravity value, and the 0 and 100 offsets stay as they are.

The translation request builds a one-element String array and passes it to TranslateTask.execute. Because execute takes varargs, I can pass the concatenated URL string directly and the task still receives it as params[0]. The URL string itself, including the System.getProperty fallback and the query parameters, stays exactly the same. In the recognizer code path, vibrator.hasVibrator() == true is just vibrator.hasVibrator(). The two counter updates, AppGlobals.voiceCount = 1 + AppGlobals.voiceCount and VoiceTransActivity.this.translationCount = (1 + ...), become ++. They are statements on their own, so the pre/post distinction does not matter, and the modulo checks that follow (8 for the share notification, plus the rating checks) read the updated value exactly as they do today.

The translation callback has the most noise. translationLanguage.equals(LanguageCode.VIETNAMESE) is evaluated and its result discarded. equals on a LanguageCode has no side effects, so dropping it changes nothing, provided translationLanguage is non-null here. If it were null, the call would currently throw, and that would be a behavioural difference. It is worth a quick look at where translationLanguage is set, but it is probably always initialised by the time a translation arrives. The condition translatedText.length() == 0 || translatedText.isEmpty() is two spellings of the same test, so isEmpty() alone is enough. In the else branch, translatedText = translation repeats an assignment made a few lines earlier, with nothing in between that changes either variable, so I remove the second one.

In onEndOfSpeech, the local listening copies isListening and is never used. Reading a field has no effect, so the line goes. In the RMS handler, the outer condition already requires level <= 10000, so the inner if (level > 10000) can never be true and its reassignment to rmsLevel is dead. Removing it leaves rmsLevel = level and the grow/decay loop logic unchanged.

I am deliberately not touching anything beyond these: not the random server selection, the toast wording, or the vibration durations. Folding in other changes would make it harder to confirm the cleanup is neutral. The neighbouring comments still describe the code accurately after these edits, so they can stay.

There is little new to test, since the point is equivalence. Any existing checks should still pass. If I add coverage, it should confirm that an empty translation still shows the error toast and draws a new randomIndex without incrementing translationCount. It should also confirm that a non-empty one sets outputText, increments translationCount by exactly one, and fires the share notification on every 8th translation. The execute call should produce the same single URL argument in the task. Finally, an RMS reading above 10000 should still leave rmsLevel unchanged.